Our networking helpers check for a successful response by comparing the error code against the literal string "200". Permission and confirmation dialogs decide whether the user accepted by comparing the click choice against a bare 0. These magic values are repeated across files and are easy to get wrong. They should be replaced with shared, named values so that the meaning is clear and stays consistent everywhere.

Today `convertBean` turns `errcode` into a string and compares it to "200" before returning `data`. Another helper that builds an image path does the same check independently. `showPermissionDialog` runs its `block` only when the `CommonDialog` click callback hands back 0, and a delete-confirmation dialog elsewhere uses the same 0 check. None of these sites explains what 0 means, and the success code could drift if one site is edited and another is not. The fix is to compare against `MyConstants.SUCCESS_CODE` and against the enter-choice constant exposed by the dialog package, `DIALOG_ENTER`. The constant should live with `CommonDialog` rather than with the callers, because the dialog owns the meaning of its choices.

Behaviour must not change. The success constant has to be the string "200", since it is compared after `toString()`. The enter constant has to equal the value `CommonDialog` actually emits for the confirm button, which I still need to check there. I'll update the comments that mention "choice 0" to match. A test should check that a 200 response still returns `data`, that any other code still logs the error, and that only the confirm click runs the permission block or the delete callback.